Several getters in ActivityMetadataView copy a field or a call result into a local variable and then return that variable. This adds noise and makes simple accessors harder to read. They should return the value directly, with no change in behaviour for callers.

In ActivityMetadataView, getPresenter copies this.presenter into a local and returns it. getTooltips reads the presenter into a local, calls getTooltips on it, stores the list in an arrayList local, and returns that. The extra locals add nothing. I want each getter to return the expression itself. The same tidy-up is happening in DevSettingsActivity and ActivityCardioDataView, so the accessors will read alike across those views.

In getTooltips I keep the local for presenter and drop only the temporary for the list. The comment saying the method returns the presenter's own list, not a copy, still holds and stays. Behaviour must not change: callers still get the same reference, and a null presenter fails in the same place. A test only needs to pin that getTooltips returns the identical list instance from the presenter and that getPresenter returns whatever was set through setPresenter.